The student-evaluation detail tab no longer builds against the project's current base classes, the current SmartRefreshLayout package, or the course API. It still uses the old refresh-layout imports, base-class hooks that have been renamed, and an evaluation-list call under a name that has since changed. It should compile and behave as before: each tab shows its evaluation type, ten per page. There is also a display problem to fix: page 1 must always replace the list, not only during a pull-to-refresh, so that a first-page load never leaves stale or duplicated rows.

This fragment reads its evaluation type from the arguments in initData. It posts evaluationType, currentPage and a page size of 10 to getCommentStudentList. When results come back, it asks the host CommentStudentActivity for its refresh layout. If that layout is in RefreshState.Refreshing, it calls setList; for any other state it calls addData. Afterwards it ends the refresh or load-more through the methods J() and h(), and it sets the status bar colour with p2 inside configureImmersionBar. The meaning of those short method names is unclear from the code. They match neither the library's current API nor the way the sibling screens are now written. Those screens call setOnRefreshListener, setOnLoadMoreListener and statusBarColor, import from com.scwang.smart.refresh.layout, and override barBuilder and getFragmentLayoutId.

Most of the work is renaming things to fit. I am switching the imports to the new package and using finishRefresh and finishLoadMore, which pair with the Refreshing and Loading states already checked. I am also replacing configureImmersionBar/p2 with barBuilder/statusBarColor, getLayoutId with getFragmentLayoutId, and getCommentStudentList with getStudentEvaluations. The @Override on initData means the base fragment probably no longer offers that hook. I could hunt for some other lifecycle callback, but the simplest option is to keep initData as a plain method and call it from initView right after super.initView(). I still need to confirm that loadComments only runs after initView. Otherwise evaluationType would be null in the first request.

The behavioural change concerns the replace-or-append rule. Page 1 is loaded both when the fragment is created and after a pull-down. In the pull-down case the activity resets the visible fragment to page 1 and only loads comments after the statistics request succeeds. Relying only on the layout's state is therefore fragile. Any page-1 load that happens outside Refreshing would append onto whatever is already in the adapter. Treating currentPage == 1 as a replace as well fixes that. Load-more still appends, because by then the activity has moved the page past 1. The other option, resetting the adapter in setCurrentPage, would clear the list before new data arrives and leave a blank tab if the request fails.

Two edge cases remain. An empty or null result still leaves the old list in place, as the existing comment says; I am not changing that. And because getRefreshLayout() returns the layout type from the host activity, that activity must move to the new SmartRefreshLayout import at the same time, or the getState() call will not type-check.

A test should cover these points. A first load of page 1 while the layout is idle replaces the adapter's contents. A pull-down followed by page 1 replaces them again. A load-more on page 2 appends. In each case the matching finish method runs, so the layout leaves Refreshing or Loading. The request should also carry the evaluationType taken from the "type" argument.